The patients grid adapter has misleading names. The field and constructor parameter that hold a DisplayImageOptions are called imageLoader, which is easy to confuse with the ImageLoader singleton used next to them. The header callbacks take a bare parameter named i even though it is an adapter position. Rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the adapters.

In PatientsGridAdapter the DisplayImageOptions passed to the constructor is stored in a field named imageLoader. The view binding then calls ImageLoader.getInstance().displayImage(item.avatar, holder.mIvAvatar, imageLoader), so "ImageLoader" appears twice in one call for two different things: the loader singleton and its options. A reader could easily assume the field is a loader instance. getHeaderId(int i) and getHeaderView(int i, View, ViewGroup) use i for what is really an adapter position. That reads like a loop counter, and getHeaderView passes it on to getHeaderId.

I'll rename the field and constructor parameter to imageOptions and the header parameters to position. The options are still passed through to displayImage unchanged. getHeaderId still returns items.get(position).headerId when items is non-null and 0 otherwise. I'm not changing behaviour or adding a wrapper, and I'll leave the cramped "View view,ViewGroup viewGroup" spacing alone to keep this to names only. The rename is private apart from the constructor's parameter name. Java callers bind by argument order, so no call sites need to change. getHeaderId and getHeaderView are overrides, and renaming their parameters doesn't affect the interface contract.

Other adapters and callbacks are getting the same kind of cleanup in parallel. No new test is needed because nothing observable changes. The existing build and any grid-header or avatar-loading checks should still pass. The one behaviour worth pinning is that getHeaderId returns 0 for a null item list and the item's headerId otherwise.